The MineActivity test that opens the achievement tab repeats, inline, the whole setup for starting the store server, binding the file downloader, checking remote versions and waiting for downloads to finish. The achievement checker tests already do this. That duplication should go, so both tests share one way of preparing achievement packs and cannot drift apart.

Before checking that the achievement tab comes first and that a reached level shows its dialog, the MineActivity test sets everything up itself. It calls StoreTestSupport.server() and bindFileDownloader(), then AchievementChecker.checkRemoteVersions(), then polls with waitFor while running started services until AchievementChecker.isDownloadFinished(). AchievementCheckerTest already has checkAndUnpackPacks(), whose doc says it does exactly what the home screen starts: the version check and the packs it fetches, all unpacked. Its opening calls match. That helper is package-private, though, and MineActivityTest lives in another package.

I'll make checkAndUnpackPacks public and call it from MineActivityTest. That is better than copying the steps again or moving them into StoreTestSupport, because the helper already sits next to the tests that own that behaviour. The import changes from AchievementChecker to AchievementCheckerTest. I should confirm that nothing else in MineActivityTest still uses AchievementChecker. The test's own assertions stay the same. Only the setup moves, and that setup must still leave the packs unpacked before the achievement_get_achievement_tip_taps preference is reset.